The sports order result screen is missing static hooks that its around-advice helper classes expect to read, so the helpers probably fail to compile against it. The screen should expose what they need so the build passes without changing how it behaves.

Today SportsResultActivity declares only its views and screen logic, with no static join-point or annotation fields. The helper classes tied to this screen (the starter, the cancel path, and the activity-level one) probably reference such fields by name, in the same way that OpenForgotPassTask reads a static part from ForgotPassActivity. I could rewrite each helper to stop reading them. But the same fix is going into WebLoginActivity, SportsFragment, SMSCodeActivity and the others, so I would rather give every screen the same shape.

I will add public static JoinPoint.StaticPart fields activityStaticPart, cancelStaticPart and startJoinPoint, plus an Annotation cancelAnnotation. I will not build real values with an AspectJ factory, because nothing is woven into this class. That means the fields stay null, and I will say so in a comment. Whoever reads them has to tolerate null. I still need to check that no helper dereferences them, for example by calling getSignature. I also need to confirm that the names match exactly what each helper reads. A compile of the whole module is the main check, together with a smoke test that opening and cancelling a sports order still works.